In the guide screen, selecting a tab shows a message for a while and then clears it, unless a newer selection has replaced it. That timed-clear logic lives in a one-off coroutine task class in this file, separate from the shared debounce handling. It should use the shared path instead, with the same visible behaviour, so there is only one implementation to maintain.

Today GuideViewModel.setSelectedTab writes the index into selectedTabState with a compareAndSet loop. It then launches TabSelectionTask in viewModelScope. That task waits 3000 ms and then calls selectedTabState.compareAndSet(message, null). The compareAndSet matters: if the user picks another tab during the wait, the older task fails to match and leaves the newer value alone. I plan to delete TabSelectionTask and have setSelectedTab launch a lambda that invokes DebounceAction(this, index) with the coroutine's continuation. Once the class is gone, nothing in this file uses kotlinx.coroutines.delay, so that import goes too. ChannelTimeCombiner and StateCombiner stay as they are.

I still need to check that DebounceAction has the same semantics: the same wait, and a conditional clear rather than an unconditional null. Otherwise rapid tab switches would wipe the current message early. The launch stays in viewModelScope, so clearing the ViewModel still cancels a pending clear. A test should pin three things: the state is cleared after the wait, a second selection made during the wait survives the first task finishing, and the pending job is cancelled when the ViewModel is cleared.